The theme picker dialog and the theme setting row still read their labels through the old string helpers. The "follow system" label comes from one helper, while the dark, light and confirm labels come from opaque, numbered schema columns such as schemaColumn70. That makes it hard to tell which text appears where, and it leaves these screens out of step with the settings code being moved to Compose Multiplatform resources. The dialog should look and behave exactly as it does now, with its labels taken from clearly named string resources.

In the dialog, ThemeOptions draws three settingRadioRow entries and ActionTextButton draws the confirm text. Every label goes through StringResources.string. The follow-system row passes AppStrings.followSystem(ResourceReader.Strings), and the others use SchemaColumns.schemaColumn70, schemaColumn71 and schemaColumn35. The numbering says nothing about content. The screen item's getAppearance has to match the dialog rows, and nothing enforces that beyond a shared column index. The color-scheme screens are being moved to stringResource(Res.string.…) with named keys, so this dialog is one of the holdouts.

I'll switch each label to stringResource with a named key: settings_theme_default for follow system, dark_mode, light_mode, and confirm. The generated accessors for dark_mode and light_mode still need to exist, so I'm adding them to the generated Res file alongside the others. confirm and settings_theme_default are probably already defined, but I need to check before relying on them. The radio row import also moves to settings.radio.SettingRadioRow, aliased as settingRadioRow so the call sites keep their name. I'm not keeping a thin wrapper around the old helper, because that would preserve the opaque indirection I'm trying to remove.

The same switch has to happen in SettingScreenItemThemeStyle's getAppearance, using the same keys, so the summary text and the selected dialog row stay identical. Selection logic doesn't change: the radio mark still follows currTheme, and taps still go through onSelect. The padding-before-clickable layout on the confirm text also stays. Edge case: the new dark_mode and light_mode entries must contain the same wording the old schema columns held, otherwise the visible text changes. A test should render the dialog for each ThemeConfig and check that the three row labels, the confirm text and the screen item summary match the expected strings.